The desk settings screen keeps its current preview state (an integer that is probably the accent colour, the taskbar backdrop material, and the start background style) in fields whose names don't match what they hold. For example, a material is called a "colour". This makes the preview-refresh code easy to misread and easy to wire wrongly. The names should say what each value is, and the preview should behave exactly as before.

In the appearance setting's change handler, each branch reads the newly chosen value from the preference map. The start-background branch reads a BackgroundStyle and the default branch reads a BackdropType. Each branch then reads the other two cached values from the fragment and, only when the preview's SceneController backend is non-null, updates the preview. In the taskbar branch that update is setBackdrop(mode, material, style). The fragment fields it reads are misnamed. previewMode is probably the accent value, taskbarColor holds a BackdropType rather than a colour, and startBackground repeats the preference key's name instead of naming the style it caches. When the same concept appears under three different words, it is easy to pass arguments in the wrong slot.

I am renaming the fields on the fragment itself to currentAccent, taskbarMaterial and backgroundStyle, and updating every reader, including both branches here. I am not adding alias getters that keep the old names alive, because that would leave two names for one piece of state. The existing null-backend skip stays as it is. Other code that still reads the old field names needs a search and an update too. A test should pin down that changing the start background refreshes the preview with the current accent and taskbar material. A second test should check that changing the taskbar material refreshes it with the current accent and background style.